The report detail screen does not build against the current base classes and the refresh library. Its data-binding config, view model and pull-to-refresh callbacks use types and method names that no longer match what the base activity and the refresh layout expect. That breaks the screen's refresh and load-more paging. The wanted outcome: the screen compiles again and pulling down reloads from the first page. Scrolling to the end loads the next page until the last one. The sibling list screens are being brought into line the same way.

Right now `ReportDetailActivity` returns a `KeyedItemCache` from `getDataBindingConfig()` and holds a `ReportDetailViewModel`. Its anonymous `OnRefreshLoadMoreListener` overrides methods called `a` and `b`. The meaning of those names is unclear. The listener comes from `com.scwang.smartrefresh.layout.listener`, and its callbacks are `onLoadMore` and `onRefresh`. So those overrides don't implement the interface, and the refresh layout would never reach the paging code. The base activity's config method works with `DataBindingConfig`, so the `KeyedItemCache` return type doesn't fit there either.

The fix is to line the class up with the contracts it already claims to follow. `getDataBindingConfig()` returns `new DataBindingConfig(R.layout.activity_report_detail, viewModel)`. The method `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and their bodies stay as they are. For the view model, `initViewModel()` now fetches `EmptyViewModel`. The screen probably doesn't depend on any state in `ReportDetailViewModel`, and `WenJuanInvestigationActivity` uses the same empty model. I still need to check that nothing in this class or its layout reads a field from the old model. I'm changing names and types only, not rewriting the paging. That keeps the behaviour the comments describe.

Edge cases stay as they are. Load more sets `loadMode = 3`, and the last page is `totalCount / pageSize + 1`. With 25 items at 10 per page that is page 3. With a `totalCount` of 0 it is page 1, so load-more fetches nothing. Refresh sets `loadMode = 2` and `pageNumber` back to 1. A test should pin down that the layout calls these callbacks. It should check that a refresh resets to page 1 in mode 2. It should also check that load-more stops at the computed last page, including when the total is zero. The other list screens, `WenJuanInvestigationActivity`, `MyCardActivity` and `CePingReportFragment`, get the same treatment.